The analysis panel tests still build their fixture data sets as ExtendedDataSet<String>. ExtendedDataSet is no longer used with a type parameter, so these declarations need to be updated. This matters because the tests must compile and run against the current data set API. Behaviour and test data should stay exactly as they are.

Three helpers in AnalysisPanelTest build fixtures with new ExtendedDataSet<String>() and declare the variables as ExtendedDataSet<String>. These are getPlotDataSet and the two belief-oriented builders, one with long sequences ending in "T" and one with 25 single-row sequences. Other files are being reworked in the same pass. The DataDependencesPanel actions now take an icon path argument, and DependenceSlider now takes a callback interface instead of the panel itself. The data set class is probably moving away from its generic parameter in the same effort. Once it does, the parameterized uses here stop compiling, or at best draw raw-type warnings.

The fix is to drop the type argument both at the declarations and at the constructor calls. The column setup through addColumns and the row contents stay as they are. I keep the existing null-initialized try blocks so callers still receive null on failure, as the comments promise. Other tests or main code that still write ExtendedDataSet<String> need a look too. The existing assertions on these fixtures should keep passing unchanged, and that is the check that matters: the non-numeric "D" belief and the null belief in sequence c must still be handled as before.